The player age code in SeriesFragment does extra work it never uses. It formats today's date, parses it back, and computes a millisecond difference converted to days. Then it throws that result away and reuses the same variable for whole years. The displayed "N Years" value is fine, but the code is misleading and carries dead imports. It should be cleaned up so it plainly reads as an age in years.

Right now the block parses the birth date from info.team1Name with a "yyyy-MM-dd" SimpleDateFormat. It then builds a second formatter with Locale.getDefault(), formats the current Calendar time, and parses it back to get midnight today. It subtracts and converts the gap to days with TimeUnit.DAYS.convert. None of that reaches the output. The long named days is overwritten with the year difference between calendar and birth, and is decremented when the current month*100+day falls before the birthday's. That value becomes age. So the day count is dead work, and the variable name says days while it holds years.

I'll drop the format/parse round trip, the diff and the TimeUnit conversion, and keep the Calendar-based whole-year logic unchanged. It already handles the not-yet-reached birthday correctly. I'll hold the result in an int named years. The Locale and TimeUnit imports are then unused and can go. The surrounding try/catch stays, so a malformed date still just prints the stack trace and leaves age as it was.

A test should pin the boundary cases: birthday today counts the full year, the day before doesn't, and a Feb 29 birth date is handled as the comparison dictates.